The image-sync code in PrempatraCategory (and the matching WebService code) still carries names left over from a news/movie app. There are JSON tag constants like TAG_HEAD and TAG_DATA3..TAG_DATA9, a loop counter called movie, and a connection variable spelled conexion. The adapter check is named IsNewsIdExist, and the comments talk about "News". Some leftovers do nothing: a date formatter and calendar that are never read, and a null-initialised request. This makes the download loop hard to follow and easy to break. The code should say what it actually handles, which is design images, with no change in behaviour.

The background task in PrempatraCategory builds a SOAP request with one "input_values" property and parses the returned JSON array. For each entry it reads design_id, db_date_time, image_url_1, category_id, update_flag, color_1, color_2 and image_name. It downloads the image into a per-category folder with the extension swapped to "np2", then records the image through myTestAdapter.InsertData. The logic is fine, but almost every name misleads. The constants are TAG_HEAD and TAG_DATA3 through TAG_DATA9. The loop index is movie, the connection is conexion and the content length is lenghtOfFile. The stored filename sits in a throwaway t. The existence check is IsNewsIdExist, and the comments mention news images and news categories.

The need is readability only, so I keep every string value and every control path exactly as it is. The constants become TAG_DESIGN_ID, TAG_DB_DATE_TIME, TAG_IMAGE_URL, TAG_CATEGORY_ID, TAG_UPDATE_FLAG, TAG_FROM_COLOR, TAG_TO_COLOR and TAG_IMAGE_NAME. The JSON keys they point to stay untouched. I name the colour constants after the fields they feed, fromColor and toColor, rather than after the "color_1"/"color_2" keys. movie becomes index, conexion becomes connection and lenghtOfFile becomes lengthOfFile. I assign storedFileName directly from fileName instead of copying into t and then reassigning it. The SimpleDateFormat and Calendar are created but never used, so they go along with their imports. The SoapObject declared as null and assigned on the next line collapses into one declaration. The property pi3 becomes inputProperty to match its role.

IsNewsIdExist lives in TestAdapter, so the rename has to land there too, as IsImageIdExist. Any other caller of the old name will fail to compile until it is updated, so I need to search the project for remaining uses. While I am in that method, the if/else returning true or false collapses to returning the moveToFirst result directly. That keeps the existing meaning: a duplicate server id still reports true. WebService declares the same four tag constants with the same cryptic names. I rename those in step so both files read the same way, and rename its authProperty to inputProperty, since that property carries input values and has nothing to do with auth.

I considered a shared constants class for the JSON keys, since two classes now duplicate them. That would widen the change beyond a rename, and WebService only needs four of the eight. I leave the duplication for a later step and only align the names.

Edge cases are about not changing behaviour by accident. The substring that drops the last three characters and appends "np2" must stay identical; it still assumes a three-character extension. The same storedFileName must reach both the FileOutputStream path and InsertData, as t did before, or the database would point at files that don't exist. publishProgress must still receive the loop index, and the log lines keep their text apart from the renamed variables. The update_flag "Y" branch still calls deleteImages before the existence check, so updated images are downloaded again.

A test should feed a small JSON array through the parsing path. It should confirm that each field lands in the same variable as before, especially the two colours and the image name, which are easy to swap during a rename. It should check that the stored name ends in "np2" and matches what InsertData records. It should also cover IsImageIdExist: true for an id already present, including a duplicated id, and false otherwise.